When the country-picker screen is recreated, for example after a rotation or a process restore, it ends up holding duplicate country and province lists stacked on top of each other. After a recreate the screen should hold exactly one country list and one province list, and the countries should show again.

Right now initData in SetCountryActivity always builds a new SetCountryFragment and a new SetProvinceFragment and adds both to R.id.container through initFragments. It does this whether or not savedInstanceState is null. On a recreate the support fragment manager has already restored the fragments from the earlier instance, so the fresh add leaves four fragments in the container. The fields also point at the new pair and not at the restored one. The fix is to give both fragments tags when they are added. On a restore I look them up by those tags and build and add a new pair only when either one is missing. I don't try to restore which list was showing. The province list does not keep its chosen country, so calling showCountry unconditionally stays correct.

The edge case is a restore where only one tagged fragment comes back. In that case I rebuild both, which is the same path as a first start. The test logs in, sets up the activity with an ActivityController, calls recreate, and asserts that getFragments().size() is 2.